The Robolectric start-up test (StartApp) brings up the app and saves a screenshot plus the visible texts of the screen. On a first run, the app lays an overlay guide over the screen. That guide stays in place, so the dump and the screenshot show the overlay instead of the real screen. The test should clear the guide the way a user would, by tapping through it until it is gone. Then the captured screen and texts reflect what a user actually sees after finishing the first-run guide.

Right now the test waits for the app to settle, then takes the decor view of the screen window, prints its texts, draws it into a 480×800 bitmap and writes a PNG. Nothing in between deals with the first-run guide. A FloatGuideView sitting on top is captured as-is, and it probably hides or crowds out the content the screenshot is meant to check.

I want to act like a user, not reach into the guide's internals. So I search the decor view tree for a FloatGuideView with a small recursive helper that walks ViewGroup children. While one is found, I send it an ACTION_DOWN at (10, 10), then an ACTION_UP at the same point with an event time 50 ms later, and idle the main looper so the guide can react frame by frame. That covers both a multi-step guide and one that swaps itself for a new instance. Marking the guide as seen in preferences would also work, but it would skip the very flow a user goes through.

The risk is the loop never ending if a tap fails to dismiss the guide. If that happens, it means the guide's touch handling is broken, so I accept it. Other touch-handling code changes in the same effort, including ChatListView now cancelling its own pressed state when a pull starts. A run should show one "overlay guide: tap" line per step, and the saved screenshot should no longer show the overlay.